The helper that checks whether supply items are in the bank is named as if it checks that none are present. Yet every caller treats a true result as "all supplies present", so the name says the opposite of its use. The same goes for the unclear price constant used when queuing purchases of item 12625. These misleading names invite real logic bugs in the restock paths. Rename both so the names match what the code actually does, with no change in behaviour.

In this script's banking step, `BarrowsBot.isNoneInBank(21166, 536, 12625)` guards two branches. When it returns false, the code queues purchases through `addRequirements()` and sets `enabledFlag`. When it returns true, the code goes on to withdraw `LookupTables.IDS_21166_21175` if it is not already equipped. So true means every listed item is in the bank, which is the opposite of what "none" says. The other tasks (AltarTask, KourendQuestTask, BarrowsTask, BarrowsBot2, AnimalMagnetismTask) use it the same way. I'm renaming it to `isAllInBank` and keeping the semantics as they are. Flipping the logic to fit the old name would break every caller. Likewise, `IntConstants.valueA` is only used as the buy price when queuing item 12625, so it becomes `IntConstants.buyPrice` with the same value.

Nothing else in `addRequirements()` changes. The literal 2800 for item 536 stays, since giving it a name is out of scope. Every call site across the project must be updated together, or the build breaks. A test should check that `isAllInBank` returns true only when every ID is present and false if any one is missing.